When a second push message arrives while the notification from an earlier one is still showing, tapping it opens the loading screen with the old message. It should open with the newest message, so users see the announcement they actually tapped.

Right now GCMIntentService builds an Intent for LoadingUI that carries the message in the "Notif" extra. It wraps that Intent with PendingIntent.getActivity, using request code 0 and flags 0. With those flags, a matching PendingIntent that already exists is returned unchanged, so its extras still hold the first message. The notification text updates, but the tap target does not. I could give each message its own request code. That would pile up distinct PendingIntents for no gain, since only the latest message matters. Passing FLAG_UPDATE_CURRENT is the smallest fix: it replaces the extras on the existing PendingIntent. I also need to update the code comment there.

In GcmTest I'll extend the existing notification test. It should deliver a second RECEIVE intent with a new message and wait until the first notification's EXTRA_TEXT shows it. Then it should check that the saved intent behind contentIntent carries the new "Notif" value. That check fails under the current flags and passes after the fix.